The view binding classes for our form fields, such as the barcode scan, matrix, time and video bindings, look up their child views through our own in-house helper in app.views. The AndroidX view binding library already provides the same child-by-id lookup, so we are maintaining a duplicate utility that every binding class depends on. We want all these binding classes to use the standard library lookup. Behaviour must not change: the same views are found by the same ids, and a missing id is still reported as it is today.

Each binding class, BarcodeScanBinding among them, has a static bind path that works through a labelled block named missingId. For every expected child it sets the local id from ViewIds, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The field header and footer are first fetched as plain Views and then wrapped with FieldHeaderBinding.bind and ErrorMessageBinding.bind. Apart from the ids in ViewIds, the only external dependency in this lookup is ViewFinder from app.views.

The need is simple. The AndroidX class androidx.viewbinding.ViewBindings has a static findChildViewById(View, int) with the same shape. It is the standard helper for hand-written and generated binding code. Depending on our own copy adds a module edge and a second implementation to keep correct, and it makes these classes look different from standard binding code. I need to confirm that ViewFinder really matches the library: it should walk the children of a ViewGroup, not only call findViewById on the root, and return null rather than throw when nothing matches. If our version differed, for example by searching only direct children, the switch could change which view is found when ids repeat in included layouts. The header and footer includes are the place to watch.

I am deliberately not rewriting the bind logic. The labelled break with the id variable holding the last attempted id stays as it is, so the missing-id error path after the block, which probably turns the id into a resource name, keeps working unchanged. The casts stay too: barLay is a LinearLayout, scanBtn an AppCompatButton, zxingBarcodeScanner a DecoratedBarcodeView, and elsewhere timeBtn is a RelativeLayout and videoView a TouchyWebView. A mismatch in the layouts would still fail the cast, just as it does today. Keeping ViewFinder as a thin wrapper around ViewBindings would be the smallest edit, but it leaves the indirection in place, which is the thing I want gone. So every call site names ViewBindings directly, and the import is swapped in each class.

The edit is mechanical: an import swap plus renaming the receiver at each call. It must cover every binding class, not just BarcodeScanBinding. MatrixFormBinding, TimeFieldBinding and VideoFormBinding get the same treatment, and others probably do as well. I will search the whole project for remaining ViewFinder references. Once there are none, I can decide whether to delete ViewFinder itself. The build also needs the androidx.viewbinding artifact on the classpath of this module. That probably comes with view binding being enabled, but I should check the Gradle config rather than assume it.

There are a few edge cases. Where ViewIds has ids that look alike, such as barcodeLay next to barlay, or matrix_lay next to matrixuilay, each lookup already uses its own constant, and swapping the helper leaves those pairs untouched. Nullability is unchanged because the null checks remain. The multi-line call for zxingBarcodeScanner just needs the new receiver name, with its argument wrapping kept.

For tests, I would inflate each affected layout and call bind on it. The test should confirm that every public field is non-null and of the expected type, and that the nested header and footer bindings are populated. A second case should remove one id from a test layout and check that bind fails while reporting that id. That pins down both the lookup semantics and the missing-id behaviour across the switch.